The helpers `Activity.hideNavigationBar()` and `Activity.showNavigationBar()` each end their inner block with a bare reference to the insets controller that does nothing. This clutters the code and draws unused-expression warnings. Tidy both helpers without changing how the navigation bar behaves.

Both extension functions build a `WindowInsetsControllerCompat` from `window` and `window.decorView`. They hide or show `WindowInsetsCompat.Type.navigationBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Then the inner block ends with a lone `wic`. That line has no side effect. Its value would only matter if the enclosing block's result were used somewhere, and it probably isn't. The block most likely sits under a condition or a scope call whose value is thrown away, and the functions appear to return nothing meaningful. I still want to look at the opening of each block to confirm nothing reads its result before I drop the line.

The fix is to delete the trailing `wic` in both functions and keep the hide/show and behavior calls exactly as they are. Turning the controller into a return value would be the other option the code suggests, but it would change the signature for no caller's benefit. Nothing else should need to change. There is no new logic to test, only a quick check that the navigation bar still hides, reappears on swipe, and shows again.